The sponsor-sign activity still builds all its click listeners, main-thread runnables and background tasks as anonymous inner classes, while a set of named runnable and task classes sits in the same package, unused and pointing at the wrong activity methods. The runnable meant for fillViews calls fillViewsWithSponsorSign, and the loading task calls loadSponsorSign, which would only re-dispatch itself. The activity should use named classes throughout, and each wrapper should run exactly the base-class behaviour it stands for, with the same threading and delays as today, so the sign flow behaves the same.

Today the activity overrides finish, logout2, resetExitFlag, showRealNameDialog and fillViews to post the base implementation onto mainHandler, with resetExitFlag delayed by 3000 ms. It overrides loadSponsorSign and confirmSign2 to run the base implementation through BackgroundExecutor, using a Task built with "", 0, "". Every one of these is an anonymous class that reaches the base method with SponsorSignActivity_.super. The five view click handlers are anonymous too. On submit, the handler calls isSpecialTop rather than confirmSign2, because rent validation has to come first.

The named classes that already exist in the package do not fit. FillViewsRunnable calls fillViewsWithSponsorSign. ShowRealNameDialogRunnable calls addRealNameDialog. ConfirmSign2Runnable calls onSignConfirmed, and LoadSponsorSignRunnable calls onSponsorSignLoaded. ValidateRentAmountRunnable calls isRentAmountValidate, and ConfirmSignTask calls confirmSign. None of these is the base method the matching override needs. LoadSponsorSignTask calls activity.loadSponsorSign(). Since that override only re-submits a task, the call would loop back into the executor and never load anything. Simply pointing each wrapper at the public override would hit the same trap everywhere. fillViews would post another FillViewsRunnable, finish would post another finish, and none would ever reach the base code.

A top-level class cannot write SponsorSignActivity_.super.x(), because qualified super works only inside the named class itself or its inner classes. So I'll give the activity package-private bridge methods that call super directly: superFinish, superLogout2, superResetExitFlag, superShowRealNameDialog, superFillViews, superLoadSponsorSign and superConfirmSign2. Each wrapper keeps its activity reference and calls the bridge. I considered making the named classes static nested classes. That would keep them tied to this file, though, and the separate classes already exist with constructors that take the activity. Package-private access keeps the bridges away from outside packages.

The class names and what they wrap don't line up. ConfirmSign2Runnable will wrap finish, LoadSponsorSignRunnable will wrap logout2, and ValidateRentAmountRunnable will wrap resetExitFlag. The reason for those names is unclear. Renaming them would touch more than this task needs, so I'll correct their doc comments to say what they wrap now and leave the names. The threading stays as it is: the same mainHandler posts, the same 3000 ms delay on resetExitFlag, and the same "", 0, "" task arguments passed through the task constructors. One difference I need to weigh is that LoadSponsorSignTask and ConfirmSignTask wrap their work in a try/catch that hands any Throwable to the default uncaught handler. That should be compared with how the anonymous tasks surfaced failures before I rely on it.

For the click handlers I'll set ShowDatePickerClickListener, ShowPayTypePickerClickListener, PreviewContractClickListener, SpecialTopClickListener and ShowDurationPickerClickListener, each built with the activity. Those classes still need a look to confirm they call showDatePicker, showPayTypePicker, previewContract, isSpecialTop and showDurationPicker. The submit one matters most. It must start validation and must not call confirmSign2 directly. I'll keep the comment about that next to the submit binding. The null checks around each view stay as they are. The refreshToolbar ordering note after binding also stays.

A test should check several things. A single fillViews or showRealNameDialog call posts exactly one runnable, and running it invokes the base method without posting again. loadSponsorSign and confirmSign2 each reach the base implementation once on the executor, with no re-dispatch. finish actually finishes the activity once the handler runs. resetExitFlag posts with a 3000 ms delay. Clicking submit reaches isSpecialTop and not the sign request, and the other four views open their own pickers or the contract preview.